In the compact form's tags page, a tag's edit action in the picker does nothing: the fragment never registers a listener, so no edit dialog opens. Users should be able to pick a tag there, open the tag edit dialog, and rename or delete it. The change should be saved to the tag repository and the page's list should update to match, as it does elsewhere.

Right now the member that would open the dialog, onTagClick, sits only in this set-aside copy of DelegateHolder. It casts payload to TagsInputFragment, checks its context, builds a NumberChangeListener of kind 22 and shows a TagEditDialog. It waited for TagEditDialog to exist. For the same reason, TagsInputFragment has its DelegateHolder(26, this) editor wiring commented out. Now that the tags types exist, I am moving this behaviour into the live DelegateHolder and making that class implement TagEditListener. The method becomes onTagDelete and casts the context to FragmentContextWrapper, because a fragment's context is wrapped that way. I also have to implement onTagCheckedChange; it stays empty because the page reads checked tags from the picker itself. After that I delete the member here and drop onTagClick from the header note.

NumberChangeListener has to implement TagEditDialog.Listener. For kind 22, a rename or delete should build a Category from the tag's name and id and call updateTag or deleteTag on the repository, subscribed on io and added to the view model's disposables so it is cleared with the view model. If the fragment is not attached, the context is null and checkNotNull fails fast; that seems acceptable. Tests should check three things: the picker's edit callback opens the dialog for that tag; a rename calls updateTag and a delete calls deleteTag with matching Category values; and each subscription is added to the view model's disposables.